Browsing the phone's own storage in the file browser shows nothing, because the local content source never loads anything or reports back. A folder should list its subfolders and its audio, video and image files, and tapping a subfolder should browse into it. While this work is under way, the browser's item tap and long-press handling also needs to be pulled out of inline anonymous code into standalone, named pieces that can be reused and tested on their own. Tap, long-press and popup menus must behave exactly as they do today.

Today the adapter's bind step wires each row with lambdas. A tap on a directory calls the private onItemClicked, and in grid mode (viewType == 1) a long press calls the private onMediaLongClick or onDirectoryLongClick. The fragment does the same thing with a large anonymous Listener that builds its popup menus inline. None of this can be reached or exercised without the enclosing class. Meanwhile the local source's load overloads are empty, so the local tab never fills.

I'm moving the click handling into standalone listener classes, each built through a create factory from the adapter plus the item (and the holder, for media). Those classes sit in the unnamed package while the adapter's handlers stay private. I could make the handlers public, but that widens the adapter's instance API. Instead I'll add thin public static bridges — onMediaLongClick, onItemClick and onDirectoryLongClick — that take the adapter and forward to the private methods. The handlers keep their logic, and the boolean results of the long-click paths must pass straight through. The grid-only condition on long press stays as it is. In the fragment, the anonymous listener becomes a named class that holds the fragment. The menu-item listeners it imports still need checking against the menu ids they handle.

For tests, I want to pin down a few things. A tap on a directory reaches onItemClicked with that item. Long press is attached only when viewType is 1. The long-click return value is propagated unchanged. For the local source, a test should build a temp folder holding a subfolder, a media file and a non-media file. It should confirm that only the folder and the media file are listed, with correct media types and file:// URIs, and that loading the subfolder works in turn.